The preferences wrapper class MyPreferencesManager is hard to read. Its load methods name the key parameter "whatNeedPreference". Its save methods name the value parameters after a string even when they hold floats, booleans, longs, ints or sets: floatPreferenceString, booleanPreferenceString, and intPreferenceString for a Set<String>. The string-set methods also compare the SDK version against a bare number 11. I want the parameter names to say what they hold and the API check to read by its platform name. Behaviour must stay exactly as it is, so callers and stored data are unaffected.

Each typed pair in this class is a thin pass-through. The load method calls settings.getX with a default: 0 for numbers, "" for strings, false for booleans. The save method calls editor.putX and then commit(). The string-set pair is guarded by Build.VERSION.SDK_INT >= 11. Below that level the save silently does nothing and the load returns null, and the doc comment over saveStringSet already says so. Nothing is broken. The problem is naming. "whatNeedPreference" is awkward, and names like intPreferenceString on a Set<String> are misleading, probably because they were copied from one method to the next.

I'm settling on one convention for the whole class. The key is always "preference", which the save methods already use, so the load methods just adopt it. The stored datum is always "value". I considered type-specific names such as floatValue, but the method name already carries the type, so a uniform "value" is shorter and can't drift out of sync again. For the magic number, Build.VERSION_CODES.HONEYCOMB is API level 11. Writing it that way makes the comparison self-explanatory and matches how lint expects version checks to be written, while the >= comparison stays identical.

None of this changes behaviour. Java parameter names are not part of a method's signature for callers, so every call site keeps compiling unchanged. HONEYCOMB is a compile-time constant with the value 11, so the branch logic is unchanged. I won't touch the defaults, the use of commit() rather than apply(), or the null contract of loadStringSet. The doc comment already describes the null contract and should stay accurate. I'll still search for any reflection or named-argument use of these parameters elsewhere in the project, though that's unlikely in plain Java.

A test only needs to pin behaviour down. Each save-then-load round trip should return the saved value. Each load on a missing key should return its default: 0, 0, 0, "", false, and null for the set. On API 11 and above, loadStringSet should return the set that was saved. On a lower level, saveStringSet should be a no-op and loadStringSet should return null. Those checks catch any accidental change hidden inside what is meant to be a pure rename.